Several Robolectric test classes (car jobs, balance jobs, login, orders) each carry their own copy of the helpers that open the next started activity and reach into a list on screen. The copies have drifted. Some wait for the next activity and some fail at once if nothing has started yet. One row helper only reaches the first row, and one rows helper skips laying out the list. Tests behave differently depending on which class they live in. I want one shared, consistent way for any test to follow the next screen and read or click list rows.

Today each test class rolls its own follow. CarJobsTest goes through a local started(). BalanceJobsTest and OrderJobsTest take nextStarted() once, assert it is not null, and use an unchecked cast to Class<Activity>. LoginActivityTest waits with waitFor until nextStarted() returns something and then uses asSubclass. The waiting form holds up better when the app starts the next screen asynchronously, for example after a server reply. The typed asSubclass avoids the unchecked warning. So the shared follow on AppServer should wait like the login one and use asSubclass. A ClassNotFoundException still becomes an AssertionError.

For lists, CarJobsTest has the fullest set. list unwraps a PullLoadMoreRecyclerView to its inner RecyclerView, or takes a plain RecyclerView. It then measures and lays it out at 1080 by 1920 so view holders exist. rows returns the adapter's count, or 0 when there is no adapter. row waits until the list has more than position rows and then fetches that view holder's itemView, or a child view when viewId is not 0. BalanceJobsTest's row has no position argument, so its callers need a 0 inserted. I am moving these three onto AppServer as-is, which means adding the RecyclerView and PullLoadMoreRecyclerView imports there. The test classes then import them statically and drop their copies and the imports those copies needed.

OrderJobsTest keeps its own row(RecyclerView, position), which lays out at a taller 6000 height. That signature differs, so I leave it alone. One edge case: row can still get a null view holder if the wanted position falls outside the laid-out 1920 height. That is how it behaves today. The existing J20 recharge test and the login and car tests should keep passing on the shared helpers. That run will pin down that waiting in follow and the added position argument change nothing they assert.